The author profile screen still builds its two tabs from the old fragments in the feature.ui.fragment package, OtherCreateFragment and OtherCollectFragment, while the rest of the drawing flow is moving to fragments in the draw.ui package. The author page should show that author's works through the same draw.ui fragments. That keeps it in line with the drawing screens and lets the old fragments be retired.

Right now AuthorActivity clears its fragments list and adds two instances made with BaseFragment.newInstance: OtherCreateFragment first, then OtherCollectFragment. It then adds each one to binding.fragmentContainer in a single FragmentTransaction. The drawing screen is already being moved off the feature.ui.fragment classes onto draw.ui ones, DrawFragment and PaintWorkFragment. The author screen is probably one of the last places that still imports the old package. I am replacing the two classes in place rather than rebuilding the tab setup, so the container, transaction and tab-switching logic stay as they are.

Order matters. The first slot was the created-works tab, so AuthorWorksFragment2 goes there and AuthorWorksFragment goes second. Swapping them would silently mislabel the tabs. I still need to check that both new fragments read the author ID and any other arguments from wherever the old ones did, and that they refresh on FollowChangedEvent if the old ones did. A check should open an author page and confirm that the first tab shows created works, the second shows the other list, and that switching between them still works.